The steps of a new service request that come after the location cannot be opened. These are breakdown type, vehicle type, bicycle type, bicycle licence plate, vehicle selection, ownership (ValroTro) and damage type. Each of these screens needs its own view model plus the request's shared state when it attaches, and the app component does not provide them, so the flow stops there. Every step should get what it needs. All of them should read and write one shared request state that belongs to the hosting ServiceRequestActivity. That way a choice made on one step is still there on the later steps.

The component's androidInjector is built from the injectors map. Each fragment class in that map points to a factory, and the last one registered is NotificationPermissionFragment. BreakdownTypeSelectionFragment, VehicleTypeSelectionFragment, BicycleTypeSelectionFragment, BicycleLicenseplateFragment, VehicleSelectionFragment, ValroTroFragment and DamageTypeSelectionFragment have no entry. When any of them asks to be injected, the dispatcher has no factory for it. Their late-initialised fields, such as viewModel and serviceRequestViewModel, would also stay unset, and they are read in onViewCreated and in the click handlers.

Every step writes into a ServiceRequestViewModel. The breakdown and damage steps set requestType. The bicycle view models call storeVehicleAndBicycle and read vehicleData and userSelectedUsersBicycle. The bicycle licence-plate step throws if no bicycle type was stored earlier. So the real requirement is that all of these fragments get the same instance, and that instance has to live in ServiceRequestActivity's view model store, not each fragment's own. I plan to get it through a small helper. The helper builds the modules2 ViewModelFactory with a ServiceRequestModule, an ApiConfigProvider and fragment::requireActivity as the owner source, then calls get(). Passing the activity lazily does not delay the lookup, because get() runs while the fragment is attaching, when the activity is already there. The other obvious route is the existing pattern of injecting viewModelFactory.get() through ObjectInjectorSupport. I'm not taking it, because that probably scopes to the fragment, and then each step would get a fresh, empty request.

I'll put the registrations in a separate method that the constructor calls right after the last bind and before androidInjector is created, so the map is complete when the dispatcher reads it. Each entry is a small lambda of the form instance -> fragment -> {...}. It first runs the usual base-fragment injection and then sets the step's fields. Most steps use injectBaseFragment, but the licence-plate step uses injectFragment. That is probably because it has a different base class, and I should confirm it. The breakdown step and the damage step use two different BreakdownViewModel classes: breakdown.BreakdownViewModel and app.breakdown.BreakdownViewModel. The damage fragment imports the second one under the alias DamageTypeViewModel, so I must use the fully qualified names.

The vehicle-selection fragment's viewModel is now internal, so I have to set it through VehicleSelectionSetters. setVehicleAdapter is being changed to take app.vehiclefragment.VehicleListViewModel, and I build that from vehicleDataManager.get() and a PlateLabelFormatter. setVehicleList receives the shared request model. The bicycle view models take the shared model and a new VehicleDataUpdater directly in their constructors, so their fragments get no field of their own for the request state.

Other files have to line up with this. The fragments' imports move to the app.* packages. The request model's requestType becomes a property, and isAccidentLocationValid becomes a function. The bicycle use case's parameters are renamed to seedVehicleData and type. The damage step now navigates to toUserVehicleData. Several injector builder and subcomponent types from app.di.modules2 are needed, and I need to check that each of them is a single-method interface so the lambdas compile.

A test should check that two different step fragments hosted in the same ServiceRequestActivity get the identical ServiceRequestViewModel. It should check that a value written on one step, such as requestType or a stored bicycle, is visible on the next step. It should check that every listed fragment class resolves through androidInjector and ends up with its fields set. Finally, it should confirm that reaching the licence-plate step without a stored bicycle type still fails in the same way as before.